The defaults-aware API response parser still declares that it produces a Result holding an Optional of the data, and it uses the old ApiError import. The API interfaces now expect plain Result<Data, ApiError> calls, so this parser should adapt exactly that type and share the relocated error model.

Right now ApiResponseParserWithDefaults extends JsonAdapter<Result<Optional<Data>, ApiError>>. Its registered token, however, comes from TypeToken.parameterized(Result, dataType, ApiError), which names Result<Data, ApiError>. The declared type and the token disagree. Interfaces like ConfigApi declare Call<Result<ClientConfig, ApiError>>, and ServerApi's call helper wants R : Outcome<Data, ApiError>, so the Optional wrapper has no consumer left. The error type also now lives in core.model.error rather than errors. I am dropping the Optional from the generic signature instead of keeping a wrapper and unwrapping downstream, so that the adapter's static type matches the token it registers with.

The sibling ApiResponseParser gets the same treatment for Outcome, and both now use getParameterized. How much else has to change depends on what the parser builds internally, which still needs a look. Whatever it builds must now fit Result<Data, ApiError> directly. Result is no longer sealed, so implementations outside its module are allowed. A test should parse a success body with null data and an error body, then check that each yields a Result<Data, ApiError> with the expected data or ApiError.